Store management and credential prompt code does not build against the current response and logging APIs. The accessor for how a user answered a prompt and the logging call have been renamed elsewhere. Callers need to use the current names so the project compiles and store selection keeps working.

ManageStoreUseCase has two call sites that are out of date. After the store is cached, it logs "Store_Cached" through FileLoggerService.Companion.log. When the user has to pick a store, it switches on textResponse.getResult() to handle USER_OK and the other outcomes. The response types now expose getResponseType(), and the logger's event entry point is logEvent, so the old calls no longer resolve. This is a rename, not a change in behaviour. I keep the switch cases, starting with USER_OK, and the event string as they are, and only point the calls at the new names.

The same rename has to go through the other callers. CredentialPromptUseCase switches on the response type in the same way. RefreshUseCase moves to UserInputRequest2 and StoreSelectionResponse in the app.storeflow package. Other call sites of getResult or log probably still need a search. There is no new logic to test, so a successful build is the main check. Beyond that, a test should confirm that a USER_OK answer still sets preferredStoreTitle from getText() and that caching still logs "Store_Cached".